ReportRecord.build() no longer matches the message classes it is built against. It calls builder and message methods, parser fields and an error helper under names those classes and the rest of the SDK do not use. Several payload slots also decode into the wrong message type: two ordinals reuse ListResponse and EventTag for fields that expect other types, and the battery, host-info and extension slots name the wrong types or field. Stored reports with those payloads should rebuild into correctly typed EventReport messages, and incomplete messages should fail the same way as in the other reporters.

Today build() takes the EventReport default instance's builder through toBuilder(). It writes the action number, the creation time and, if extra is non-null, the network field, and calls onChanged() after each write. It then decodes the hex data and, switching on the action's ordinal, parses one typed payload into one builder field. It finishes with buildPartial(), checks isInitialized(), and throws through ErrorFactory.create if the check fails. The other reporters I'm touching, WebViewReporter and VastTrackingController, now build their messages with f() to get a builder, o() after each direct field write, j() for the partial build, d() for the initialized check, and com.dalmeria.sdk.g0.a.c for the failure. The EventReport builder here is a SessionConfigBuilder, and the action's wire number comes from a(). So this file is out of step with the classes it uses, as well as with its neighbours.

The second problem is the payload mapping. Ordinals 9 and 10 both parse ListResponse, and 11 and 14 both parse EventTag. A comment presents this as intentional, but the vibration field takes a Record3 and network2 takes a TokenInfo. The battery slot (16) parses Record3 when it should parse AdResponse2. The host-info slot (21) names a HostInfo type where the field holds a Record2. The last slot (22) targets an extension field and a ReportExtension type, but the real field is extras and its type is Metrics. Because each field is assigned directly, a wrong type here means a wrong message. I'm correcting each case to the type its field actually holds and dropping the misleading comment about the shared types.

The parser constants are not named the same way across the message classes. Record2, ReportData, DeviceInfo3, TokenInfo, AdResponse2 and Clock expose a lowercase parser, while the rest keep PARSER. I have to use whichever name each class has rather than assume one convention. The odd short names f, o, j, d and g0.a.c are unclear on their own, so I'll keep the existing comments and extend them, for example "o() (onChanged)" and "j() (buildPartial)". That way the intent stays readable. Wrapping these calls in local helpers with the old names is an option, but the other reporters call them directly and I'd rather stay consistent.

A few behaviours need care. The wire flags value comes from a(), the number, while the switch uses ordinal(), and the two can differ. I'm keeping that split and the comment that states it. The network field is still only set when extra is non-null. An ordinal with no case falls into the existing default branch. Parse failures are still swallowed, and the header-only report is still built. The required-field check now goes through d(), and a failure throws g0.a.c(build).

The imports follow from these changes. ErrorFactory, EventReportBuilder, HostInfo and ReportExtension go. AdResponse2, Metrics, SessionConfigBuilder and TokenInfo come in. Other reporters built the same way need the same switch to f(), o(), j(), d() and g0.a.c, and some also change their AdInfoProvider package and method names. Those still need a look beyond the files I'm editing.

For tests, I'd encode a payload of the expected type for each ordinal 1 through 22 and check that build() fills exactly the matching field. Ordinals 10, 14, 16, 21 and 22 matter most, since those are the corrected ones. I'd also assert that flags equals action.a() and not the ordinal, that network is only set when extra is present, and that a message missing required fields throws through g0.a.c rather than returning.